Across the app's views, adapters, activities and fragments, results of findViewById are still explicitly cast to EditText, TextView, KeyboardView and similar types. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The goal is to drop them everywhere without changing behaviour.

In Type44Fragment.showKeyboard, the popup content view is inflated, and then mEtInput is assigned from an explicit (EditText) cast of findViewById(R.id.et_input_123). The KeyboardView is also assigned from a cast. Since findViewById returns a generic T inferred from the assignment target, these casts add nothing. I can remove them and let inference pick the type. The field and local declarations stay as they are, so the types the compiler checks don't change. At runtime the unchecked cast to T still fails with a ClassCastException if the layout holds a different widget type, so behaviour is identical.

The same cleanup applies elsewhere, for example in Type95Fragment, the adapters' view holders, DragFillBlankView and ExamDetailActivity. Type42Fragment still casts its KeyboardView, which is split across two lines, so that one probably needs another look. Inference only works where there is a typed target. Any call used inline as an argument or receiver, without a target, would need the cast or a type witness, so I'll keep those. Compiling the project is the real test. Beyond that, I'll check that the keyboard popup still opens and binds its input.